Case and box drop tables draw the wrong grades. A case should hold RARE and better, and a box every grade. The grade ranks run the other way from what those tables compare against. So a case probably yields RARE, UNCOMMON and COMMON, and a box only ARCANE. Rank needs to count in the same direction as the grade order, from best to worst. The collection grade items in ItemRegistry must still cover the same grades as before.

Rarity lists its grades from the best down, with ARCANE first and COMMON last, but rank rises with the grade: ARCANE is 6 and COMMON is 1. The drop tables test a case skin with rank up to RARE.rank and a box skin with rank from ARCANE.rank on. Under the current numbering that picks the wrong end of the scale. I could rewrite every such comparison. Instead I will flip the ranks to run 1 for ARCANE through 6 for COMMON. That makes rank follow the declaration order, like the ordinal-based "next grade up" step in CraftHandler, so the drop-table comparisons read the way they were meant to. The class comment has to describe this direction too.

Flipping the ranks turns every comparison that relied on the old direction upside down. ItemRegistry.addGrades currently keeps grades with rank at or above lowest.rank. It now has to keep rank at or below lowest.rank. It also needs an explicit rank > 0 guard: CASE, BOX, STICKERPACK and NONE take no rank argument and probably carry 0, which would now slip past a bare at-or-below test. Other places that compare or sort by rank still need a look. A test should check that ranks read 1 to 6 in declaration order, and that addGrades with lowest RARE produces exactly ARCANE through RARE and no containers. It should also check that the case pool stops at RARE and the box pool covers all six grades.